The soccer ball widget, like several other display classes, still calls accessors Java-style: getWindowHeight(), getPopupManager(), setX()/getX(), setAlpha(), setVisible(), setRotation(), WeatherStage.getInstance(). The display and app types expose these values as Kotlin properties, so the code is noisy and inconsistent with the rest of the Kotlin codebase. Make it idiomatic: read and assign these values as properties wherever the types allow it. Behaviour must not change. Layout positions, the season visibility and alpha rules, ball rotation, hint timing and tutorial launching must all work exactly as they do now.

SoccerBallWidget reads state through explicit getter and setter calls. It calls view.getModel(), view.getWindowHeight(), view.getPopupManager(), view.getStage() and view.getScreen() on App. On the ball and label it calls setPivotX/Y, setScaleX/Y, setRotation/getRotation, setX/getX, setAlpha, setVisible and setText. On the hint tooltip it calls setAlign, setEdgeMargin and setFontStyle, and on itself setInteractive(true) and isVisible(). Kotlin lets all of these be written as property access once the declaring types expose them as properties. Mixing the two styles makes the file harder to read. The same pattern shows up in SparkEmitter, AnimatedLabel, PulseButtonController and LocationButton, so I'll treat this as a sweep, not a one-file fix.

The approach is mechanical. Each getter becomes a property read and each setter becomes an assignment: ball.pivotX = …, ball.rotation = ball.rotation + rotationSpeed, isInteractive = true, hint.align = 3, WeatherStage.instance, view.stage, view.screen. I'll only convert where the target really exposes a property. Calls such as getUiManager(), getAtlas(), getMomentModel(), getOnChange(), getUiScale(), getFontSize(), and getWidth()/getHeight() on the ball and label stay as method calls for now. Whether each of those has a property form still needs checking per type, and I'd rather leave a call as it is than guess. The same goes for setTimeout, setText on the tooltip, and setContentSize. Wrapping these in extension properties would be another route, but that adds surface for no gain in a pure syntax cleanup.

I need to watch name resolution inside lambdas and anonymous objects. In the tick listener, isVisible has to resolve to the widget's visibility, just as the old isVisible() did, and the listener object declares nothing by that name. In the stage-children listener, parent.isVisible is read on the cast DisplayObjectContainer. The init block declares a local val scale, but ball.scale is qualified and is read before that local exists, so the pivot computation still divides by the ball's own scale. In SparkEmitter I'll write this.scale explicitly so it clearly means the emitter's scale.

Edge cases are about preserving order and values, not logic. In updateLayout, infoLabel.x is computed from ball.x after ball.x and ball.y are assigned, so it still sees the rounded value. In the season update, alpha is set to 1f and then overwritten with 0.6f when seasonNow, and that order has to stay. The hint due-time logic still clears hintDueTime before the visibility check. In showTutorial, the early return on dev mode or windowHeight == 2 is kept, and so is the "start a game only when none is running" guard.

Beyond the files in this sweep, other callers of these App and display accessors probably still use getter syntax. They will keep compiling if the Java-style accessors remain callable, but they are candidates for the same cleanup later. I also need to confirm that properties like isInteractive, isVisible, frameMode and icon exist with matching names on the relevant types before the sweep compiles.

Tests should pin down behaviour, not syntax. The layout test should use uiScale 2 and ballWidth 30 and expect the ball centre at (31, 15) and the label x at 54, as the comment states. The season test should check that the ball is visible with alpha 1 when the season is soon and alpha 0.6 when it is now, and that the label shows the day count only when soon. Each tick should add rotationSpeed to the rotation. The hint should be created once after its due time, and only if the widget is visible.